The presenter base class carries one-line alias methods, so the same logging is reached under different names, for example logEvent next to logAction. This confuses readers and the class comment has to explain it. Presenters should call one logging method name consistently, and the aliases should go away.

In PagePresenter, logEvent(byUser, event, args) only forwards to logAction, and logView only forwards to logViewCall. The class comment admits that other files call members by other names through these one-line aliases. PickupLocationPresenter uses logEvent in pickupAddressClicked, setPickupButtonClicked, onlyThirdPartyServiceAvailableClicked and backClicked. Since logEvent passes byUser and its arguments through unchanged, calling logAction directly produces the same debug output, with the " user: " or " action: " prefix and the same action string. I plan to switch these call sites to logAction rather than keep the aliases as deprecated methods. Keeping them leaves two names for one operation, which is the confusion I want gone.

Removing logEvent and logView from PagePresenter means every caller must move first, or the build breaks. That includes OrderListPresenter2, TimePickerPresenter, FaresPresenter, SelectServiceClassPresenter, PremiseNotesPresenter, OrderListAdapter and OrderUpdateObserver, plus any logView callers, which still need a search. The class comment should drop the alias sentence. A test should check that each handler still logs the same action name with the same byUser flag.